On the free connect screen, a failed connection leaves the screen stuck. If the credentials call fails outright, returns an unexpected shape, or throws while being parsed, the "connecting" dialog can stay up and the button stays in its connecting state until the app is restarted. Connecting also crashes when the saved location index is past the end of a newly fetched, shorter server list.

Other problems: the ad spinner can hang when no rewarded ad loads. A reward from an earlier ad can carry over to a later one. The full credentials response is written to the log.

Every failure should return the screen to a usable state.

Connecting starts by reading the server list from UserDefaults and indexing it directly with getSelectedServerPosition(). The splash screen refreshes that list, so a user who picked a location near the end of a long list can come back to a shorter one. Then serverList.get throws before any request is built. I'll check the stored position against serverList.size() and use index 0 when it is out of range, so the request goes to the first server instead of crashing. An empty list would still throw at index 0. I'll leave that alone for now and check whether the splash flow can ever hand over an empty list.

The callable continuation has three ways to fail without resetting anything. The unexpected-shape branch hides the connection dialog but leaves isConnecting true and the view unchanged. The catch block only prints the trace and shows a toast. onFailure only logs. In each case the user sees a spinner or a "connecting" button that never clears. All three paths should do the same four things: hide the progress dialog, set isConnecting to false, call setupView() to redraw the idle state, and show the same "Server Error, Please Choose other server and try again!" toast. I'll keep the steps repeated inline rather than add a helper, because the sibling premium screen does the same reset inline on its matching paths and the two screens are easier to compare that way.

The "754 JSON" log line prints the whole response object, credentials included. Logging jsonObject.names() still shows which shape came back, such as a reset or a credentials payload, without the values. The premium screen's response log gets the same change.

The rewarded-ad loader has two paths that never clear the spinner. One is the load-failure callback, which only logs and resets userEarnedReward. The other is when the outer condition for loading is not met at all. Both should call hideProgressBar(). Separately, watchRewardedVideoAds never clears userEarnedReward, so a reward earned from one ad can satisfy a later showing. I'll reset it to false at the top of that method so each ad has to earn its own reward.

The secretString value listener is attached with addValueEventListener and never removed. After the activity is gone it keeps firing and overwriting the stored secret string, and each new instance adds another listener. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy, after the dialogs are hidden. I need to confirm that the method registering it always runs before onDestroy can be called. If it can be skipped, the field would be null when it reaches removeEventListener. The splash screen gets the same field and treatment, and the comments describing the listener's lifetime should say it now stays attached until onDestroy.

Tests should cover three things. First, pick a late location, shrink the nodes list, relaunch through splash, and check that connect still succeeds. Second, make the credentials call fail while offline, then check that the connecting dialog is gone, the button is back to idle, and the server-error toast appeared. Third, after a successful connect, check that the password string never appears in the log. A check that a second rewarded-ad flow starts with userEarnedReward false would also be useful.